The casino filters screen gets the wrong collaborator in its fourth constructor slot. CasinoFiltersViewModelFactory has been retyped to expect a component that clears provider filters instead of a CategoryRouter. The category component still wires that slot from CasinoCategoryInstanceFactory, so it no longer matches the factory and the filters view model cannot be built. The component needs to supply the provider-filter clearing dependency in that slot, with the other twelve dependencies left as they are. Then the filters screen builds again and can reset provider selections.

Right now the component builds casinoFiltersViewModelFactory by calling CasinoFiltersViewModelFactory.create with thirteen providers. The fourth is CasinoCategoryInstanceFactory.getInstance(), which fit while the factory's instanceProvider was typed as Provider<CategoryRouter>. The factory now declares that field and constructor parameter as Provider<ProvidersFiltersClearer>. The old argument is the wrong type, and the wiring has to change in this file. The other arguments, and the wrapping into casinoFiltersViewModelBindingProvider on the next line, stay the same.

I plan to pass ProvidersFiltersClearer::new directly. Provider has a single abstract method, get(), so a constructor reference satisfies it without a separate factory class. I could instead write a dedicated Factory singleton in the style of CasinoCategoryInstanceFactory, but that adds a class just to call a constructor. This only works if ProvidersFiltersClearer has an accessible no-argument constructor, and I still need to confirm that. I also need the import for ProvidersFiltersClearer in this file.

One behaviour to note is that every get() call returns a new instance. There is no caching of the kind DoubleCheck gives. That is fine if the clearer holds no state or is only fetched once per view model creation. If it ever needs shared state, the wiring would need a scoped provider instead. I should also check whether CasinoCategoryInstanceFactory is still used anywhere in this component; if not, its import can go. A test should build the component and check that the filters factory's instanceProvider.get() returns a usable ProvidersFiltersClearer. It should also check that the resulting view model can clear provider filters.